The cat actor scripts (CatActorBase, CatWalkScript) and LocomotionScript are written against a method-style API on SpineVillageActor: calls such as getSpineObject(), getDirection(), getWaypointsSet(), setMovementMode(), setWalkSpeed() and getVelocity(), plus overridable hooks for turn transitions, run/walk transitions and reached points. The base class offers only Kotlin properties and the older open methods, so these scripts do not build. The base class should expose that method-style surface and those hooks, while existing property access and current subclass behaviour keep working.

Today SpineVillageActor exposes its state as plain Kotlin properties: spineActor, spineObject, direction, movementMode, walkSpeed, walkFactor, offsetY, angleTolerance, velocity, runSpeed, eventBus and worldPosition. Customisation goes through open methods such as getFlipTransitions, onTrackEvent and getTransitionPath. The cat scripts instead call explicit accessors. They also override getTurnTransition rather than getFlipTransitions, and the locomotion turn action reaches the actor through displayObject. None of these exist on the base, so I need to add them.

Simply declaring fun getSpineActor() next to val spineActor fails. The property's JVM getter already has that signature, and the same clash hits isDebugEnabled(), getDirection(), getWalkSpeed()/setWalkSpeed(), setMovementMode() and the rest. Renaming the properties would break every Kotlin caller. Instead I keep the properties and move their generated accessors out of the way with @get:/@set:JvmName, using "...Value" for getters and "assign..." for setters. direction already follows that pattern with assignDirection, which suggests setDirection is already provided as a function somewhere; that needs a check. Kotlin call sites using property syntax are unaffected by a JvmName. The explicit functions simply read or write the same backing property, so both routes stay consistent. For movementMode I rename only the setter and add setMovementMode, plus a read-only movementState for reading. runSpeed gets a protected getRunSpeed to match its protected visibility. velocity gets both accessors renamed, with getVelocity and setVelocity working directly on motion.

For the hooks, I don't want to change the contract of the existing open methods, since other subclasses probably override them. So getFlipTransitions, onTrackEvent and getTransitionPath become thin delegators to new protected open methods: getTurnTransition, onPointReached and getRunWalkTransition. The bodies move across unchanged, so getTurnTransition keeps the turnable-animation check and getRunWalkTransition still returns null. LocomotionScript then switches its override to getTurnTransition. One edge case remains: if a subclass overrides both the old and the new method, the outer override wins and the inner hook is not called unless the outer override calls super. That is acceptable, but worth noting. Also, an override declared without a modifier inherits protected visibility, which is fine here.

Smaller additions follow from the same callers. getEventBus returns villageView.eventBus, matching the property. getWorldPosition returns the computed worldPosition. setAnimSpeed writes animSpeedFactor. displayObject is a protected alias of spineActor, so the turn action can make the actor visible. getSpineObject returns the same cast content object as the property.

The other side of the change lives in the subclasses. CatActorBase's init uses setWalkFactor(60f), setOffsetY(400f), setAngleTolerance(2f) and the randomized setWalkSpeed, and its doStart/doFinish use getSpineObject() and getSpineActor(). CatWalkScript uses getDirection(), setMovementMode() and getWaypointsSet(). LocomotionScript renames its turn override and a few helpers (angleOf, durationScale). Those helpers live outside this class and need their own check. I also need to confirm that no Java caller relied on the old JVM names of the renamed accessors, such as a getter named getRunSpeed or setMovementMode taking a property path. Where an explicit function now carries the name, callers should still link.

Tests should first pin down that the module compiles with both property syntax and the method-style calls. Setter/getter pairs should round-trip: walkSpeed, walkFactor, velocity, and movementMode through movementState. For a subclass without overrides, getFlipTransitions should return the same result as before, a single animationBase + "/turn" entry when both clips are turnable and otherwise the existing fallback. getTransitionPath should still return null. A subclass overriding getTurnTransition should change what getFlipTransitions returns. After construction, a cat actor should show walkFactor 60, offsetY 400 and walkSpeed within the 0.9 to 1.1 spread.